The project does not compile. Several suspend functions on the ApiClient Retrofit interface declare non-null parameter types, but callers pass nullable values. NetworkRepository.login already forwards `msisdn?.trim()` as the phone. Elsewhere a missing device id, country code, referral, gender, Snapchat id, group member list or post image is passed as null. We want these endpoint declarations to accept null where callers legitimately have no value. Retrofit then leaves out the empty field, query or part instead of failing, and the app builds again without forcing callers to invent placeholder values.

Today ApiClient is strict about nullability on a handful of endpoints. `login` takes `msisdn: String` and `deviceId: String` as form fields. `updateUserData` takes non-null RequestBody parts for `referral`, `gender` and `snap_chat_id`. Both wallet calls, `getPayments` and `getUserPaymentsData`, require a non-null `country_code` query. The two group-creation multipart calls require a non-null `List<Int>` for `GroupRecord.GroupMemberIds`. The two post-creation multipart calls require a non-null `MultipartBody.Part` for the image. The repository layer is already written against nullable inputs. `login` forwards `msisdn?.trim()` and is getting a nullable `deviceId`, so Kotlin rejects these calls at compile time.

The cause is a mismatch between the interface and what the data really looks like. A user may not have a phone, a device id may not be available yet, and profile fields like gender or Snapchat id are optional. A post can be text only, and a group can be created before members are chosen. None of these values is guaranteed, so the signature should say so.

I could make the callers coerce null to an empty string or an empty RequestBody. That would send empty fields to the server, which it may read differently from a missing one. I could also add overloads without the optional arguments, but that multiplies the interface. Retrofit already handles this case: a null `@Field` or `@Query` is simply left out of the request. I believe null `@Part` arguments are skipped too, though that is worth confirming for the Retrofit version in use. So widening the parameter types is the smallest change and keeps the wire format honest. I leave the other parameters on these methods as they are, for example `country_code` and `verificationCode` on `login`, and `name`, `email` and `bio` on `updateUserData`. Callers do supply those.

Other code has to move with this. NetworkRepository's `login` and `invokeSignUp` need a nullable `deviceId`. In the same repository pass, `homeListNewDev` and `contestsListNewDev` gain nullable parameters. Several named arguments must also match the current ApiClient parameter names (`userId`, `lang`, `isPrivate`), so I still need a look at the other ApiClient signatures they rely on. The string-to-RequestBody helper is becoming an extension, `String.convert()`, so call sites building multipart bodies need updating, likely to `value?.convert()` for the optional parts. The DialogUtils work is separate compile fixing that lands alongside.

A test should pin down request shape, ideally with a mock web server. `login` with a null device id should send a form body without `device_id`. `getPayments` with a null country code should produce a URL without that query parameter. Creating a post with a null image should send a multipart body with no file part. When values are present, each request should stay exactly as before.